AlarmReceiver still imports the observer types, the application initializer, the default-value helper and the bridge-action keys from packages that the rest of the app no longer uses. The receiver should use the same Rx types, the same application class and the same key enum as its neighbours. Otherwise it does not line up with the injected invokeUri stream, and its "bandi-close" handling cannot run through the application's initialization guard.

Right now AlarmReceiver injects invokeUriObserver and invokeUriObservable under qualifiers keyed by QualifierKey.invokeUri, typed with observers.Observable/Observer. It also casts the application context to application.AppComponent before calling runIfInitialized for the "bandi-close" action. Other code has moved on. MainActivity injects io.reactivex Observable/Observer under BridgeAction keys, and the player data module provides its connectivity and noisy streams keyed by BridgeAction. If the receiver keeps the old key type and interfaces, its qualifiers probably won't match any provider. So I'm switching the imports to io.reactivex, common.DefaultInvokeValue and app.bridge.BridgeAction, and retyping the qualifiers to BridgeAction.invokeUri. The receiver should then pick up the same stream MainActivity uses.

The application cast becomes applike.AppInitializer. I still need to check that the application class implements it and keeps runIfInitialized. Otherwise the cast in the close path will fail at runtime. The wake lock and handleCloseIntent logic stay as they are. The new InvokeDataModuleTest pins the behaviour I rely on: a value posted on the invokeUri observer reaches invokeUri subscribers and not askInvokeUri ones, and a late subscriber still receives the last value.